The KYC upload test starts UploadKYCActivity straight from a bare intent. Afterwards it builds a fresh KYCVerificationStatusActivity to check the result. So it never covers how a user actually reaches the upload. A user opens the funds tab, picks the KYC entry, sees the status screen, and taps its pending row. The test also never checks that the status screen updates when the upload hands back its result. The test should follow that real navigation, so that broken wiring between the dashboard, the status list and the upload screen is caught, and not just the upload screen on its own.

Right now panCardPickedCroppedUploadedThenUnderReview signs in, makes a small JPEG in the cache, and builds UploadKYCActivity from a plain Intent. It then picks the PAN type, goes through the gallery and crop steps, uploads, and waits for the activity to finish with RESULT_OK. Only after that does it build a new KYCVerificationStatusActivity and wait for the second status row to be selected as UNDER_REVIEW. Two separate activities are checked side by side. Nothing shows that the dashboard leads to the status screen. Nothing shows that the status row opens the upload, or that the status screen reacts to the upload's result rather than just re-fetching when it is created.

I want the test to start from DashboardActivity instead. AddBankTest is being reworked the same way, with static helpers. fundMenu clicks the funds tab, lays out the decor, and returns the requested RecyclerView. tap clicks the llFund view in a given row and returns the next started activity. I'll reuse both, with R.id.rvWith and position 4, rather than duplicate the layout dance in this test. That makes KycTest depend on AddBankTest's package-private helpers. They share a package, so that is fine, though it probably deserves the mention in the class comment. Like AddBankTest, I'll clear socket.AuthSocketManager's socket after sign-in, since the dashboard probably tries to connect otherwise.

On the status screen I'll wait until the first row of KycStatusAdapter is selected, which means the status has loaded. Then I'll measure and lay out rvKycStatus and click the view holder at position 0. The screen should start the upload for a result, so I'll read getNextStartedActivityForResult and assert that its component is UploadKYCActivity. Then I'll build the upload from that exact intent, so any extras the status screen passes are kept. The upload steps stay as they are.

At the end I won't build a second status activity. Instead I'll pass the upload's result code and result intent back to the same status instance with receiveResult. Then I'll wait for the second row to become selected with UNDER_REVIEW. This checks the onActivityResult path, which is the part that was never covered. The later refreshStatus call and the document-screen checks work on the same `status`, now created earlier. The name has to move up, and the old local declarations of status and steps have to go so they don't clash.

There are some edge cases. findViewHolderForAdapterPosition returns null unless the list has been laid out, hence the measure and layout before the click. Both index 0 and index 4 assume the current order of the menu and the status list, and the test should fail loudly if either moves. The test should pin down several things: the funds entry opens the status screen, the pending row starts UploadKYCActivity for a result, and the returned result alone is enough to show UNDER_REVIEW.